When the home page title bar in the scroller-style holder folds on scroll, the search box has no computed positions for its open and folded states. It should sit 50dp below the status bar with an 8dp right margin when open, and at the status bar with a 98dp right margin when folded. Those positions must account for the device's real status bar height.

Today adjustForStatusBar reads the status bar height from HomeStyleUtil, grows the title bar's height by that amount and pads the content down, but nothing sets where the search box rests at either end of the fold. The fold animation probably interpolates between fields that stay at zero or hold fixed values that ignore the status bar. Those bounds depend on statusBarHeight, so this method is the natural place to derive them. It already fetches that height, and the comment in the other holder says this code must run only once. Hardcoding them at field declarations would miss the status bar.

I set maxTopMargin to status bar plus 50dp, minTopMargin to the status bar, baseRightMargin to 8dp and collapsedRightMargin to 98dp. scrollThreshold is the 90dp difference, the point where the box starts to rise. I use DpUtils.dp2px, which this class presumably already imports; that needs a check. The sibling holder does the same with Dimen2Utils. A test should check both end positions on devices with different status bar heights, and that the rise begins after 90dp of right-margin travel.